The automatic-contributions review screen, and several other screens that share its components, look up their text through an `R.StringRes` accessor. Android's generated resources do not expose strings that way, so these lookups probably do not resolve. The files also import `StringDecoder` from different packages, and those packages do not agree with each other. I want every screen to reach its strings through the standard resource accessor and to import the decoder from the single package where it actually lives. The screens should build again and show exactly the same text, layout and behaviour as before.

The review screen is built from three composables: `AgreementSection`, `ContributionDetails` and `ReviewScreen`. Every visible label goes through `stringResource(...)`, and each call passes an id of the form `R.StringRes.something`: the agreement paragraphs, the error banner message, the start date, amount and account labels, the top bar title, the section header and the confirm button text. The fallback and format strings come from `StringDecoder.decode(...)`, and that class is imported from `util.text`.

Android's generated R class puts string ids under the nested `string` class, so `R.StringRes` is not a name it produces. Unless something else in the project defines it, which I still need to check, none of these references resolve. The import is wrong in a similar way. The other screens touched by this work each import `StringDecoder` from a different package: the banner from `util.strings`, the login sample from `lib.strings`, and this file from `util.text`. Only one of these can be right, and the decoder lives in `runtime.strings`. So I point every file at that package.

The code suggests one alternative: define a `StringRes` object, or a typealias, that forwards to `R.string`, plus re-export shims in the old decoder packages. That would keep the call sites as they are. I am not doing it. It adds an indirection that no other Android code uses, and it hides a naming mistake instead of fixing it. It also leaves three import paths in use for one class. Renaming the accessor to `R.string` at each call site is mechanical and adds nothing new. It also lets the standard resource tooling check the ids. The resource names themselves do not change, for example `automatic_contribution_agreement`, `unexpected_error_message` and `start_automatic_contributions`, so each should match an existing entry in the strings resources. If any id is misspelled, it will show up when the code compiles.

Behaviour has to stay exactly as it is. `String.format(stringResource(...))` around the agreement text takes no arguments, and I leave it alone. The amount row still formats `di.contribution?.amount` with no null fallback. The date and account rows still fall back to the decoded strings. I leave those string literals untouched and do not interpret them. Nothing changes in the order of the error banner and the details, in the `BackHandler` and top-bar cancel events, or in the unguarded `Confirm` event and the loading overlay. This is purely a change to how resources are referenced and imported.

The same fix is needed elsewhere:
- The banner component, for its success, error, locked and info descriptions.
- The document picker, for attach, documents, select_documents, the search placeholder, the error text and the audio-permission dialog.
- The login sample, for ok and the invalid-login message.
- The phone verification screen, for its title, subtitles and info text.

There are probably more files with `R.StringRes` or an old decoder import. I will search the whole project for both patterns and make sure none remain.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a Compose UI test on `ReviewScreen` should confirm that the section header, the three detail labels, the agreement paragraphs and the confirm button text all show their resource strings. It should also confirm that the unexpected-error banner appears when `showServiceError` is true and that tapping the button still sends `Confirm`. A similar check on the banner should confirm that each icon type keeps its content description.